In TheyPlayActivity, the standing-water note read from the form is held in a local named `waterNode`. The field it comes from is `waterNote` and it holds a note, so the name looks like a typo. It should be renamed so readers don't mistake it for a project node, with no change in behaviour.

When the standing-water section is submitted, the code reads `bd.waterNote`, trims the text, and stores it in a local named `waterNode`. That local is then passed as the note argument to the `AddTheyPlay.DetailsListBean` built with type "stagnantWater". "Node" already means project nodes elsewhere in the codebase, so the misspelling invites confusion. Renaming the local to `waterNote` matches the view binding it comes from. The other sections (slag, road, lighting) probably have similar locals that still need a look for the same slip.

The rename touches only the declaration and its one use in the `DetailsListBean` constructor. The value, the trimming, the "stagnantWater" type string and the argument order all stay as they are. No test is needed beyond confirming that a submitted stagnant-water entry still carries the trimmed note text. Other files get similar naming cleanups in the same spirit, but they don't depend on this one.